This file, like many others in the listen, detail and order-history screens, imports CollectionUtils, Logger and ViewUtils from the placeholder `unnamed` package rather than from the project's real utility libraries. These imports need to point at the shared library classes so the code resolves consistently with the rest of the codebase.

Right now the file pulls CollectionUtils, Logger and ViewUtils from `unnamed`, alongside many other `unnamed` imports such as CastUtils, ChapterUtils and ResUtils. The same three helpers are used across a whole group of files in this area, and they belong in the shared libraries: CollectionUtils in com.huawei.reader.utils.base, Logger in com.huawei.hvi.ability.component.log, and ViewUtils in com.huawei.reader.hrwidget.utils. I'm rebinding those three imports in place and leaving every other `unnamed` import alone. Moving everything at once would mean guessing at real packages for classes I haven't mapped yet.

The other files in this group get the same three rebinds, and AppContext moves to com.huawei.hvi.ability.util wherever it is imported. Some files only gain the new imports. Before relying on this, I still need to check that the method signatures the file calls match the library classes, for example the Logger tag/message overloads and the CollectionUtils emptiness checks. A compile of the module is the real test. There's no runtime behavior to pin down beyond the log and view calls still behaving the same.